In SetWearAnchorActivity, the method that sends the anchor to the watch keeps a reference to the activity in a local called "activity1". The trailing digit suggests a second variable where there is none, which makes the sending code harder to read and maintain. Rename it to a plain, descriptive name. The send thread, the toasts and the messages must behave exactly as they do now.

The send method first logs and increments the anchor trigger count. It then stores `this` in a final local `activity1`, sets `sending`, and starts a thread. In that thread, if no nodes are connected, it posts a "pas de montre connectée" toast through `((Activity)activity1).runOnUiThread`. For each node it sends "/synchronise_anchor_name" and posts an "echec lors de la synchronisation" toast when the result is not a success. The "1" suffix has no meaning here and reads as if another activity variable exists nearby. I'm renaming the local to `activity`.

The change is a pure rename: the declaration, and the two runOnUiThread calls and two Toast.makeText calls in the anonymous runnables that capture it. I'll keep the existing `(Activity)` casts as they are, even though they are redundant, so the change stays a rename. Before naming it `activity`, I'll check that nothing else in scope is already called `activity`, such as a field or another local, so I don't shadow or clash with it. The compiler will catch any occurrence I miss. No test needs new assertions; the existing behaviour of both toasts should simply be unchanged.